The mobile configuration UI has no end-to-end tests for the configuration jobs: opening a device's configuration, logging in with the device password, closing it, and reading and writing values. Tests need a few things to do this. They must start each case from a clean state with no open shells, no open configuration and an empty data folder. They must put a simple device file where the scan finds it, get hold of registered services, and run the please-wait actions to completion. With these shared in the test support, such tests become short and reliable.

The test support class already builds a ComponentContext proxy that hands out the command factory. It can spin the UI with a ten-second limit, close shells and check whether a shell is open. It also keeps a data folder. What it cannot do is bring the configuration services back to a neutral state between tests, or wait for an action that shows a please-wait shell. Each configuration test would otherwise repeat that setup.

For a reset I close all shells first and then run ConfigurationViewCloseAction directly. That reuses the product's own close path to release the shown device and the scan result, so I don't have to poke at each service. After that I delete the files in every subfolder of the data folder. This assumes the subfolders hold only plain files. A nested directory would make Files.delete fail, and listFiles returns null if the folder is missing, so both assumptions need a look. The device writer stores fixed name, type and number values plus the given password, and turns each "key=value" argument into a "value." property. It writes them through DataFolder to devices/meter.properties. The split only handles one "=", which is enough for these fixtures. Getting a service is a typed cast over Activator.getService. To wait on a please-wait action I run it and spin until no shell titled with the action's text is open. I wait on the shell rather than on an internal job because the shell is what the user sees. One risk is that the shell might open only after run returns, in which case the wait would end at once. I need to check that before relying on it.

The new configuration test should pin down several behaviours. The first scanned device should open with its values, and closing it should dispose the device and clear the scan result. An empty scan should produce the no-device message. The password prompt should reject non-hex input and pad short input.